When I copy a multireddit from the sidebar, the new multi's name shows up in the source multi's subreddit list as if it were a subreddit. It stays there even when the copy request fails. The source multi's list should be left unchanged by a copy.

Right now the copy dialog's positive button does more than send the request. Before firing CopyMultiRequest with multiName and the entered text, it adds that text to `subreddits`, runs Collections.sort and calls adapter.notifyDataSetChanged. It treats the copy the way the add dialog treats a new subreddit. That is simply wrong: a copy creates a separate multi under the user's own account, and its name is not a subreddit of the multi being viewed. Because the insert happens before the request, a failed copy also leaves a phantom row behind. The fix is to drop that local insert and let the copy dialog only issue the request. I won't move the insert into the success listener, because even on success the name doesn't belong in this list.

The comment on `subreddits` currently says both dialog paths use add and sort without deduplication. Only the add dialog does that now, so the comment needs updating. The test should perform the copy, wait for the new multi to appear in the user's multis, and then assert that the source multi's view does not show the copy's name.